The RTP protection context misbehaves in a few cases. A packet that appears to start a new sequence-number cycle moves the stored receive sequence and rollover even when its authentication tag then fails, so one bad packet can shift the index used for every later packet. Streams set up with authentication but no encryption break: there is no decrypt cipher to call on receive, and the send side does not seem to carry the payload over. Passthrough with no data fragments should yield an empty frame. All of these should work, and receive state should change only for packets that are accepted.

On receive, the code works out a rollover and index from the sequence number against `receiveSeq` and `receiveRollover`. When the number sits far below a high `receiveSeq`, it treats this as a new cycle. In that branch it sets `rollover` to `receiveRollover + 1` modulo 2^32 and writes both `receiveSeq` and `receiveRollover` at once. The comment says these are committed before the tag is checked. So if `verifyAuthTag` fails and the fallback branches also fail, the context is still moved forward by a packet it just rejected. Later packets are then indexed against the wrong cycle.

I want that write to wait. I'll record a local `newCycle` flag in that branch and keep computing `rollover` there, because the tag check needs it. After the whole verify and fallback chain, I'll commit `receiveSeq` and `receiveRollover` only if `newCycle` is set and `bufferedPacket` is non-null. A non-null `bufferedPacket` is the one signal that every success path shares: the direct match, the low-sequence retry, the next-rollover match and the recovery path. I chose that over writing the state inside each success branch, which would copy the logic several times. One edge still needs a look. If the low-sequence retry succeeds with a different rollover than the local `rollover`, the commit would still store the local value. I need to check what the retry branch does with state, so the two don't clash.

The second problem is authentication-only operation. Every receive path calls `rtpDecryptCipher.process(...)` directly, which probably fails when the decrypt cipher is null. I'll route all four call sites through one small helper. It returns a duplicate of the data when there is no cipher and otherwise calls `process` with the same arguments as now. I use a duplicate rather than the same frame so the buffered packet probably doesn't alias the input slice. The helper also passes a null `data` through unchanged.

The send side has the matching gap. The payload is only written into the output buffer inside the branch that encrypts. When that branch is skipped, the region after the header is probably left unfilled before the HMAC is computed over `packet.slice(0, messageLen + 4)`. I'll add an else branch that copies the packet into `data` at `headerLen`. I still need to confirm the copy direction and the offset against how `data` and `packet` are built a few lines above.

In the passthrough path with an empty `dataFragments` array, the size-summing loop yields zero and the code goes on to allocate and assemble. I'll return `Frame.empty()` up front for that case and leave the non-empty passthrough branch as it is.

Tests should cover several cases. A packet that looks like a wrap but carries a bad tag must leave `receiveSeq` and `receiveRollover` unchanged. The same packet with a valid tag must advance them. With a null decrypt cipher, an authenticated packet must come back with its payload intact. An authentication-only send followed by a receive should round-trip the payload bytes. Passthrough with zero fragments should return an empty frame.